The composable helpers in this class accept and cast their modifier argument as a project-local `UiModifier` type, not the standard Compose `Modifier`. This holds for every constructor and for every branch of the switch that unpacks the captured modifier. The rest of the UI layer is moving to the real Compose `Modifier` and `Alignment` types. Until this class follows, its signatures don't line up with the callers and callees it passes modifiers between. The goal is for this lambda class to take and forward the standard Compose `Modifier` everywhere, with behaviour otherwise unchanged.

`ComposableContentLambda2` is one class with several constructors. Each constructor stores a handful of captures and a `switchIndex` that later picks the body to run. Most constructors take a nullable modifier typed as `UiModifier?`. In the invoke switch, every branch that needs it reads `capture4` and casts it to `UiModifier?`. It then hands that value to a downstream composable such as `ActivityFeedItemViews.feedItem`, `ChipViews.chipGroup`, `SelectorViews.selector`, `DateViews.dateRow` or `EventDetailsScreens.detailsSection`, along with the composer and a `ChangedFlags.update(...)` value. The modifier is never inspected here. It is stored and passed on.

The need comes from the wider migration. In neighbouring files the modifier parameters are becoming `androidx.compose.ui.Modifier`. Default modifiers become the `Modifier` companion where `EmptyModifier` or `ModifierCompanion.instance` were used before, and alignments become `Alignment.TopEnd` and its siblings. Once the callee composables take `Modifier?`, a `UiModifier?` value flowing out of this class is the wrong type. The project-local name also hides that this is the Compose modifier. So every constructor parameter and every `capture4` cast here has to say `Modifier?`, and the file needs the `androidx.compose.ui.Modifier` import.

I'm doing a straight type substitution rather than adding an adapter or keeping `UiModifier` as an alias. An alias would keep the confusing name alive, and a conversion layer would add allocation and indirection for something that is meant to be the same object. The captures are `Any?` fields, so the only places the type matters are the constructor parameters and the casts. I'll leave the composer type (`UiComposer`), the `androidx.compose.runtime.internal.a` content lambdas and the flag values alone. Those belong to other steps, and the changed-flag constants passed to `ChangedFlags.update` must stay exactly as they are so recomposition skipping is unaffected.

Edge cases are mostly about nullability and casts. Every modifier stays nullable, so callers that pass null keep working and the cast `as Modifier?` accepts null. If a caller still constructs this class with an old `UiModifier` value that isn't a Compose `Modifier`, the compiler should flag it at the constructor. That can't reach the cast at runtime, because `capture4` is only ever set from the typed constructor parameter. Constructors without a modifier parameter presumably leave `capture4` unset, and their branches don't read it as a modifier, so they are unaffected. Branches that read other captures keep their existing casts.

Beyond this file, every call site that constructs `ComposableContentLambda2` with a modifier needs to pass a Compose `Modifier`. Each callee listed in the branches must accept `Modifier?` in the matching position. Some of those are already being converted alongside, but the remaining ones still need a look. Any leftover reference to `UiModifier`, `EmptyModifier` or `ModifierCompanion` elsewhere should be checked before those types are considered dead.

Tests should confirm that each `switchIndex` branch still forwards the exact modifier instance it was given, including null, to the right composable argument position. They should also confirm that the changed-flag values passed along are unchanged. A compile of all constructor call sites is the main guard against a missed `UiModifier` caller.